Sport video rows build their playback address from a vendor host written into the adapter. Because of this, the player always goes to that fixed server and ignores the cloud server the app is set up to use. Videos should load from the configured media server, so that other environments work and tests can point the app at a local stub.

Right now SportVideoAdapter's VIDEO_PATH is a hard-coded absolute URL ending in productimage/video/. Each row's fileName is appended to it, and the result is handed to the player. Everything else in the app takes its hosts from APIConstant, so only this one address never follows the configured server. An end-to-end test against a stub cloud server cannot check playback while the address is fixed. The fix is to build VIDEO_PATH from APIConstant.kSSMediaURL plus APIConstant.videoURL. That keeps the constant's name and the way rows use it, so nothing that reads VIDEO_PATH needs to change.

I still need to check that videoURL exists with the productimage/video/ suffix and that the two pieces join with exactly one slash. The constant is static final, so it is fixed when the class loads. That matters if kSSMediaURL can change at runtime, so I'll check how that value is set. The test should click the first row, start SportVideoActivity, and check that the title and description match the row and that the video URI ends in productimage/video/stretch.mp4.